The data-binding implementation classes for the setting screens, and several other binding classes, do not build. They look up view ids through R.ViewIds, which does not match how the app's resource ids are reached (R.id). The setting bindings also cast views to SettingRightArrow and ModeSelectionItem under the old ui.normal.setting and ui.intro.modeselect packages. Those custom widgets now belong under the presentation widget package. The bindings need to point at the right id class and the right widget types again so the setting screen and its sub-screens compile and inflate as they did before.

FragmentSettingBindingImpl fills a static SparseIntArray, sViewsWithIds, in a static block. It maps each view id to a slot in the bindings array, scrollView to 1 through tv_withdrawal to 19, with slot 0 for the root ConstraintLayout. Every key is read from R.ViewIds. The constructor then passes the bindings array to the FragmentSettingBinding super constructor with casts. Slots 12 through 16 are cast to kr.co.branetor.kplayer.ui.normal.setting.SettingRightArrow: ll_mode_change, ll_app_setting, ll_notice, ll_customer_service_center and ll_event.

This breaks in two ways. The ids belong on R.id, the standard resource id class, so R.ViewIds does not resolve. SettingRightArrow has probably moved to kr.co.branetor.kplayer.presentation.widget.setting, so the cast targets name a class that no longer exists in the old package. The sibling bindings share the same R.ViewIds pattern, and FragmentSettingModeSelectionBindingImpl casts to the old ui.intro.modeselect.ModeSelectionItem. So this is a shared problem across the binding classes, and each file needs the same treatment.

The fix is a rename. Every R.ViewIds.x key becomes R.id.x, and each widget cast takes the presentation.widget.setting package. I'm not adding an alias class called ViewIds or keeping a forwarding type in the old package. Either would leave two ways to name the same thing, and it would still depend on those classes existing. The slot numbers and the order of the super constructor arguments stay exactly as they are. The base FragmentSettingBinding declares its fields in that positional order, so mixing up arguments would put the wrong view in the wrong field. The ScrollView, the RecyclerView, the LinearLayouts and the plain ImageViews keep their casts.

The main edge case is making sure the base binding classes agree on the new types. If FragmentSettingBinding still declares its fields as the old SettingRightArrow type, the super call won't compile. I still need to check those base classes and the layout XMLs, which should name the widgets by their new fully qualified class. The other files in the same set need the same edit. That covers FragmentSettingCustomerServiceCenterBindingImpl (slots 5, 6 and 7 are SettingRightArrow), FragmentSettingLikeBindingImpl, FragmentSettingModeSelectionBindingImpl (slots 2 to 4 become presentation.widget.setting.ModeSelectionItem), ViewKtoastBindingImpl, ViewOnairFavoriteItemBindingImpl, DialogDataProgressBindingImpl, FragmentVodCategoryBindingImpl, ViewVodPlayerCoverImageBindingImpl and DialogSelectSequenceBindingImpl. None of these change their slot numbers or their mapBindings counts.

I also want to search the project for any leftover ui.normal.setting or ui.intro.modeselect imports, and any remaining R.ViewIds usage, beyond the files in this set. Any other code that casts binding fields, such as the setting fragments reading binding.llNotice, should now see the new widget type. I'll check that rather than assume it.

For testing, a compile of the module is the first gate. Beyond that, an instrumented test should inflate the setting fragment's binding and check a few things. Each field should be non-null and of the expected class, for example the app-setting, notice, customer service, event and mode-change rows as SettingRightArrow. The scrollView field should map to the ScrollView, tv_withdrawal should land in the right field, and the mode-selection binding should expose three ModeSelectionItem views. That check pins down both the id lookup and the slot order.